The search-POI map coordinator no longer builds. It still refers to an old screen binding type and an old map wrapper import. It uses a bottom-sheet event helper under a name that no longer exists, and a `state` field on `SearchState` that has been renamed. It also calls many controller methods that the header, job, search-bar, result-list, overlay and button controllers do not offer, and the search-bar and result-list controllers are typed the wrong way round. The coordinator needs to compile against the real binding and controller APIs, with each sheet state still producing the same layout, so the search map screen works again.

The coordinator drives the bottom sheet on the search map. It collects `SearchState` values and maps each sheet code to a layout routine: Preset and SearchResult each split into collapsed, half-expanded and expanded, and Searching maps to the hidden layout. Each routine sets the sheet behavior, toggles the result and preset views, and then asks the section controllers to restyle. Right now almost every one of those calls points at a name the collaborators do not have. Examples are `showIconAsync`, `hideBottomSheetBackground`, `updateHeaderAsync`, `scrollToBottom`, `applyDefaultColors`, `showActionButtonsSlideEffect`, `restoreZoom` and `scrollAndBlinkItem`. Beyond that, the constructor takes `app.binding2.ScreenBinding`, while the other controllers move to `ActivitySearchPoiMapBinding`.

The cause is an API mismatch rather than broken logic. The sibling controllers move to `ActivitySearchPoiMapBinding` alongside it. `SelectedItemController` exposes `showSelectedItemViews` and `hideSelectedItemViews`. `MapButtonsController` has `showMyLocationButton` and `hideMyLocationButton`. `SearchResultListController` is the class whose constructor takes the binding, the activity, the lockable behavior and an on-scroll-to-top callback. The coordinator, however, builds the search bar as a `SearchResultListController` and the scrolling result/preset list as a `SearchBarController`. These two types have to be swapped so that each lazy property gets the class whose constructor and methods match how it is used.

I could keep the old names alive by adding forwarding methods or a typealias for `ScreenBinding` in each controller. That would spread dead aliases across half a dozen files and hide which method really runs. I prefer to point the coordinator at the real APIs. That means importing `GoogleMap` under the `GoogleMapWrapper` alias, importing `bottomSheetEvent` in place of `bottomSheetEvents`, and reading `bottomSheetState` wherever `.state` was read on a `SearchState`. The activity switches to calling `getCurrentState()` and `updateState()` on the coordinator, so those public names have to stay.

The mapping must keep behavior per state. Collapsed and half-expanded use the compact header padding, and expanded uses the default padding. The expanded-search path hides the job icon, moves to the highlight look, scrolls the results to the top, expands the search bar and applies its highlight color. Every other path scrolls the results to the bottom and drops the scroll listener. In `updateState`, the equality guard has to compare `bottomSheetState` so that an unchanged code does not re-emit, and Searching still always re-emits. `setStateWithCallback` must compare the behavior's state against `state.bottomSheetState` so the race callback is cleared when the sheet is already there. The 0.9 quick-search threshold has to read `calculateSlideOffset()` on the behavior, which probably computes the offset on demand. It should keep the `<=` comparison so that the state collector and the slide collector still agree. For each search-bar and marker call I need to check that the chosen controller method has the effect the state path needs. Some old pairs, such as clearing focus followed by resetting colors, may have no exact counterpart.

Other places change alongside this one. `MapOverlayLayout`, `QuickSearchToggler`, `MapButtonsController`, `BottomSheetColorController` and `SelectedItemController` switch to `ActivitySearchPoiMapBinding`. `isVisible` becomes a call there. The activity moves to the `app.ext` extras helpers and imports `SearchState` aliased as `SearchSheetState`. Any remaining user of `bottomSheetEvents` or `SearchState.state` needs a look.

Tests should pin down several things. Each (state type, sheet code) pair must land in the matching layout routine. `updateState` must not emit when the code is unchanged. `setStateWithCallback` must fire and clear the callback when the behavior already sits at the target code. Quick search must show at exactly 0.9 and hide above it in Preset. A SearchResult state must always hide quick search.